Every place that reads from SetupConfig.setupList or SetupConfig.setupById, and from NoticeManager.notices, casts the element by hand (SetupItem, NoticeItem) before reading fields such as brokerId, brokerName, brokerState or level. These casts clutter the certificate, account-management and listener code. A misplaced one would only fail when the app runs. The same lookups should read without casts and behave exactly as they do today.

The certificate screen builds brokerNames by appending "證券" to each setup item's brokerName. loadBranchAccounts and loadCaInfos look up the brokerId at brokerIndex and pass it as a bound parameter to queries on the local StockAccount.db. Each of these reads casts the result of setupList.get to SetupItem. The casts suggest the collections are raw or loosely typed. I expect them to become typed, with setupList holding SetupItem, setupById keyed by broker id and returning SetupItem, and notices holding NoticeItem. That part probably lives in the SetupConfig and NoticeManager declarations, which I still need to confirm. Once the element types are declared, each call site can read the field directly. I prefer this to keeping the casts or adding a helper accessor, because it removes the noise everywhere at once.

Nothing about behaviour should change. The same indices, the same queries and the same "證券" suffix stay, and an index out of range still throws. The other users need the same edit: CertificateActivity2, the Q98 account activity, the backup and verify-password listeners, and the password dialog listener. A grep for "(SetupItem)" and "(NoticeItem)" across the project should come back empty. The main check is that the build succeeds. A small test could confirm that brokerNames and the brokerId-filtered queries still produce the same values.